When deleting a file from the tab file list fails, nothing tells the user: the entry just stays, or the list refreshes as if the delete had worked. The failure should be reported with the file's path, the same way other file errors are, so the user knows it didn't work.

In the pending-action handling, the menuDelete branch calls file.delete(), ignores its boolean result, and then refreshes the adapter. Other branches already report errors by setting errorMessage and calling showDialog(1), so I reuse that path. I check the return value and, on failure, put file.getPath() into errorMessage before showing dialog 1. The adapter refresh still runs in both cases, which is harmless.

Doing this exposes a bug in onPrepareDialog. Case 1 sets the message but has no break, so it falls through into case 3. Case 3 assumes selectedPosition was set by openEntry, and on this delete path that assumption probably doesn't hold. Adding a break to case 1 is required so the error dialog is only given its message. A test should make the delete fail, then check that the alert dialog shows the path and that case 3's setup doesn't run.